HomeAhuAdapter, the adapter for the home-screen AHU list, is written against short, meaningless names. Its base class, view holder, row entity and JSON helper are single letters, and so are its method calls. Nobody can tell from the code which library it relies on or what a call like h.k or h.n does. It should use the readable public API of the multi-item RecyclerView adapter library and Gson. Other adapters in the app are moving the same way. Rendering must not change: the name row and the detail row should look and behave exactly as they do now.

HomeAhuAdapter extends a generic base `a<b, c>`. Its constructor registers two view types through `r0`: type 0 uses the name layout and type 1 uses the detail layout. Binding happens in an override called `y`, which switches on `h.getItemViewType()` and hands off to `bindCcbItem` or `bindDeviceItem`. Inside those methods every holder call is a single letter. `e` fetches a view, `k` sets text, `m` sets a typeface and `n` sets visibility. Resources come from a field `w`, and the debug log builds its JSON through `new e_2().r(item)`. None of these names says what it is, so I have to guess at the meaning of each call before I can even read the status logic.

What I need is for this file to speak the real API. That means `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` as the base, `addItemType` to register layouts, `convert` as the bind hook, and `getView`, `setText`, `setTypeface` and `setVisible` on the holder. Resources come from the inherited `mContext`, and logging goes through `new Gson().toJson`. SmartEquipmentAdapter, SmartEquipmentAdapter2 and SceneAddEquipmentAdapter are being converted the same way, to the same library packages, and SmartEquipmentAdapter and SceneAddEquipmentAdapter with the same `r0` to `addItemType` mapping. Keeping one vocabulary across the adapters matters more than any local style choice here.

The code suggests two alternatives. One is to leave the letter names and annotate each call with a comment. The other is to wrap the holder in a small helper with readable method names. Both would keep the unclear base types in place, and neither would let someone look up the library documentation. Renaming to the library's own names is the smallest change that actually makes the file readable. It also matches what the neighbouring adapters now do. I am keeping the mapping one-for-one and leaving the bind logic alone. The run and stop text, the `GradientTextSpan` on a running unit, the `white_a4d` colour span on a stopped one, the compound drawable and the null-item "已停止" branch all stay exactly as they are.

I need to be careful that each letter maps to the right method. `m` is used with a `Typeface`, so it is `setTypeface`. `k` is used with strings, so it is `setText`. `n` takes a boolean, so it is `setVisible`. `e` is cast to `TextView` and `ImageView`, so it is `getView`. The `setVisible` mapping is the one that matters most for recycling. The comment says `ccbNameTxt` has to be hidden when `getCcbName()` is empty so a reused row does not show a stale name. If `n` really meant something else, for example a GONE-style toggle, row heights could shift. I will check that against the library version the build pulls in. The class comment still describes the bind method as `y`, so it needs another look to keep it accurate.

Other things need to change along with this file. Callers construct the adapter with a `List<MultiItemEntity>`, so they probably need their list types updated too. The build has to resolve the library's `com.chad.library.adapter.base` package and `com.google.gson`, which I should confirm in the dependency setup. `mContext` must actually exist as a protected field in that adapter version. The other adapters in this batch rely on it too, which suggests it does, but compilation will settle it.

A test should confirm that type 0 rows inflate the name layout and show `getCcbName()` and `getId()` as text. It should check that type 1 rows show `getCimName()` and the correct status text and drawable for both values of `isSysOnOff()`. It should bind a row with a name and then rebind the same holder with an empty name, and confirm `ccbNameTxt` ends up hidden. Finally, it should verify the shared typeface is applied to `statusTxt`, `nameTxt` and `numberTxt`.